When the secure processor never replies, card calls such as reading the Mifare card type or fetching M0 sign data block the calling thread forever, and the app hangs with them. These calls should give up after a bounded wait and return their normal failure value, UNKNOWN or a Fail result code, so that callers can recover.

In CardInterfaceImpl, the asynchronous card calls wait on a CountDownLatch with a plain latch.await(). A reply that never comes therefore parks the caller indefinitely. I'm replacing that with a timed await of 5 seconds. The Mifare type lookup returns MifareType.UNKNOWN on timeout, and the other call returns ResultCode.Fail.getCode(). Reusing the values callers already treat as failure is simpler than adding a new exception. I'm also looking at other paths where a latch can stay held. PinInputCallback releases its latch only when onCardData succeeds, so a RemoteException leaves the waiter stuck, and the countDown belongs after the try. RandomService should fail early when randomProvider is null. reBindIfneed also has to set apduSender again.

The test makes the shell stop answering and runs getMifareType and getM0SignData on a separate executor. It expects UNKNOWN and Fail within a 20-second bound, which is well above the 5-second wait. A hang then shows up as a timeout instead of stalling the whole suite. A finally block restores answering and shuts down the executor, so later tests are not affected.